The custom topic screen breaks on bad or missing replies. A malformed news list reply throws while being read and can take the screen down. When the topic list reply fails to parse, or never arrives, the screen does not reliably retry the load the next time the spinner is handled, and after a parse failure the loading dialog can stay up. A filter change also leaves an older news request running, so its late reply can land in the refreshed list. The screen should survive bad replies, recover from failed topic loads, and show only results for the current filters.

Right now the news list callback passes the reply straight to JSONObject.parseObject for a NewsEntity. Its null check runs only after parsing, so a reply that is not valid JSON throws a fastjson JSONException before that check. I want to catch that exception and leave newsEntity null. The existing null check then skips the list update and the rest of the callback still runs. I am catching the fastjson exception by its full name because the topic list code already catches a different JSONException, the org.json one.

In the topic list callback, a parse failure sets Constants.topicChildRefresh back to true but leaves Constants.dealSpinner alone. It probably stays set, which would explain why the next dealSpinner call does not try the load again. That failure path also never dismisses the dialog. The branch for a null reply dismisses the dialog but resets neither flag. I will make both failure paths reset both flags, so each one is ready to retry. I will also have the parse-failure path dismiss the dialog, and I will update the comment to name both flags.

requestCancel currently cancels cancelable, the topic list request. That is the wrong target: a filter change needs the pending news request gone, or a stale page can arrive after the new one. I am pointing it at cancelable1 and letting the topic list request finish. I still need to check every caller of requestCancel, and confirm that stopRequest still cancels the topic request when the fragment stops.

Tests should pin down three things. A malformed news reply leaves the list unchanged and does not crash. After a topic list reply that fails to parse or never comes, the next dealSpinner call loads again and no dialog is left open. A filter change made while a news request is pending drops that request's reply.